When a reminder alert screen is still open at midnight and the midnight run deletes that alarm's row, answering the screen afterwards goes wrong. Pressing snooze schedules the new alarm with empty or wrong ids and time instead of the reminder the screen belongs to. Pressing done can crash instead of closing the screen. Both buttons should keep working for alerts that outlive their row. Snooze should reschedule the right reminder, and done should close the screen cleanly, because users often answer alerts late.

Both button handlers in Notificacion read the alarm back from the database by idalarma. For snooze, the intent for ActivarNotificacion2 takes its "id", "hora" and "IDALARM" extras from af.idrecordatorio, af.tiempo and af.id. The PendingIntent request code is also af.id. For done, the statistics branch calls f.estado.equals("P") and f.estado.equals("DAT"). Once the midnight run has removed the row, ObtenerAlarma probably returns an object with default fields. That still needs a look. If so, the snooze intent carries zeros or nulls, and f.estado is null, so done throws before the screen can finish.

The screen already holds what snooze needs: the idrec, hora and idalarma it was started with. I will build the snooze intent and the request code from those fields rather than from the database. The screen's own values describe the alert the user is looking at, whatever later happened to the row. Rebuilding the row would be heavier and would fight the midnight cleanup. For done, I will turn the comparisons around to "P".equals(f.estado) and "DAT".equals(f.estado). A missing state then adds to neither counter, which matches the documented rule that any other state counts toward neither. What the rest of the done path does with a deleted row still needs checking.

The test should open two screens for the same old alarm row, then run medianoche(). After that it presses snooze on one screen and checks that the scheduled alarm's saved intent has the reminder id. It presses done on the other and asserts isFinishing(). To do this, the code that finds the started Notificacion needs to be a helper the test can reuse.